Visibility calls in the confirmation error handling pass raw integers (0 and 8) to setVisibility, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, here and in similar views across the app.

Right now showErrorMessage calls setVisibility(0) on mConfirmationErrorMessage. The static hideErrorMessage calls setVisibility(8) and clears the text. Inline comments explain that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but a reader has to trust the comment, and nothing stops someone from typing 4 (INVISIBLE) or another wrong number. Switching to View.VISIBLE and View.GONE keeps the same values and makes the meaning obvious. GONE must stay, not INVISIBLE, so the hidden error takes no layout space, as the comment says.

This class probably already imports android.view.View, since no import is being added here. That still needs a check so it compiles. Several other classes need the same replacement, and some of them need the import added. The comments explaining the numbers become redundant and can probably be removed later. A test should confirm that showing the error makes the view VISIBLE with the given text, and that hiding it leaves it GONE with empty text.